The set-domain-quota command stops compiling because the shared helper it uses to read long values, getLongValue, now reports input failures as a checked IOException. The command should build again, and a failure while reading an upload, download or transfer quota or reset period should reach the caller. It must not be swallowed or replaced by a default. This matters because a silently defaulted value could apply a wrong quota to a domain, or no quota at all, with no sign that anything went wrong. How explicit command-line values behave should stay the same.

In SetDomainQuotaCommand, six private static getters resolve the quota settings. getUploadQuota, getDownloadQuota and getTransferQuota call getLongValue, passing CMD, the option, an entry from encodedStrings and a null default. They do this only when no quota option was given on the command line; otherwise they parse their own option value with new Long if it is set, and return null if it is not. The three reset-period getters always call getLongValue, with DEFAULT_RESET_PERIOD as the default. getTransferQuota reaches getLongValue only when quotaSet() is false and both the upload and download quotas are null. Since getLongValue now declares IOException, none of these getters compile as written.

I could catch the exception inside each getter and either wrap it in an unchecked exception or fall back to the default. A fallback is the worst choice. For the quota getters the default is null, which would quietly mean "no quota", and for the reset getters it would hide the failure behind DEFAULT_RESET_PERIOD. Wrapping is better but still throws away the checked signal the helper chose to give. So I'll declare throws IOException on all six getters and add the java.io.IOException import. This matches how other code in the project is moving checked I/O exceptions up rather than absorbing them. The branches that parse explicit option values stay as they are, and a bad number there still fails with a NumberFormatException rather than an IOException.

Whatever calls these getters, probably the command's execute path, now has to handle or declare IOException too. That still needs a look, including whether an AbstractCommand override allows the checked exception. A test should make getLongValue throw and check that the command fails without applying any quota. It should also check that the transfer quota is not requested when only an upload or download quota is given, and that explicit option values are still parsed as before.